The presenter code chains Rx calls through cryptic single-letter methods (`s0`, `b`, and in one place `x1`) that nobody can read or match to the RxJava API. Presenters like `updateUserInfo` should read as ordinary RxJava, with the same threading, refresh handling and observer behaviour.

In `updateUserInfo`, the `Observable` from `model.updateUserInfo(userInfoBean)` goes through `.s0(RxTransformers.ioToMainWithRefresh(rootView))` and then `.b(new ApiObserver<...>(dataCache) {...})`. From the arguments, `s0` takes a transformer, so it is probably `compose`. `b` takes an observer, so it is probably `subscribe`. Why the names look like this is unclear, but the same pair shows up in every presenter. In the polling presenter `x1(long, TimeUnit)` sits alongside them and matches `delay`.

I am replacing each one with the real RxJava name at the call site: `compose`, `subscribe`, `delay`. I am not adding helper wrappers, because callers already use `RxTransformers` and `ApiObserver` directly. The transformer, the observer and its `onResult` branch stay the same, so behaviour should not change. Every presenter using these names needs the same edit, and I still need to check whether any other call site or class of ours defines `s0`/`b`/`x1`. A test should confirm that `updateUserInfo` still compiles, still subscribes, and still reaches `onResult` on the main thread.